The static search app bar calls its help, done and search listeners with method names that don't match the shared toolbar listener interfaces. Those interfaces now name their events onSearchClicked, onNotificationsClicked, onDone and onSearchTextChanged. The bar should report the same taps and text edits under these names so that it compiles and screens can implement one consistent listener contract.

Right now StaticSearchAppBar forwards several events. A click on the search input goes to helpListener.onSearchInputClicked. A tap on the inbox icon goes to listener.onInboxClicked. The done button goes to onDoneClicked. After each text change, afterTextChanged trims the text and passes it to searchListener.onSearchQueryChanged. The toolbar listener interfaces in com.solnovan.ui.toolbar now declare onSearchClicked, onNotificationsClicked, onDone and onSearchTextChanged instead, so these four calls no longer resolve. The fix is to rename the call sites, not to add adapter methods or aliases, because the interfaces are the contract and keeping two names per event would only spread the inconsistency.

Behaviour stays the same. The trimmed text still goes to the listener and then to the local onSearchTextChanged. The focus callback onSearchFocused, onHelpClicked and onSettingsClicked are unchanged. Every implementer of these listeners in screens and fragments also needs its overrides renamed, and that still needs a look. RetailerSearchToolbar moves its own listener calls to different names, which I should keep separate. A test should check that tapping the inbox icon fires onNotificationsClicked, that the done button fires onDone, and that typing delivers the trimmed text to onSearchTextChanged.